Several screens start other activities by spelling out their fully qualified class names as strings, such as the Christmas check and login screens from the full-screen clock. If a class is renamed or moved, nothing flags it until the app crashes at runtime. These launches should reference the activity classes directly so such mistakes are caught at build time.

Right now, in ClockFullScreen, when the Christmas check has not been done yet, the code builds intent2 with setClassName and a hard-coded string. The string is "com.veldalin.clock.activity.ChristmasCheckActivity" if app2 has both a login user and a token, and "com.veldalin.clock.activity.LoginActivity" otherwise. The compiler never checks those strings, so a typo or a package move only shows up as an ActivityNotFoundException when the intent fires. I'll switch both branches to the Intent(context, Class) constructor and import ChristmasCheckActivity and LoginActivity from com.veldalin.clock.activity. The branching logic and the startActivity call on context do not change.

The same string pattern exists in AlarmProvider and MainActivity, and I'm converting those too. In MainActivity's menu click handler, the target variable becomes a Class<?> instead of a string suffix that gets concatenated onto the package name. I should search the project for any remaining setClassName calls. A useful test launches each path, logged in and logged out, and checks that the resolved component matches the expected class.